The binding class for item_talking_photo_preview imports its lookup helper and binding interface from a local viewbinding package. Other binding classes across the modules use their own local copies too: some called ChildViewFinder in packages named bindings or l2, one interface called RootBinding. We want every binding class, this one included, to rely on the AndroidX view binding library. That means implementing androidx.viewbinding.ViewBinding and finding child views through androidx.viewbinding.ViewBindings. The library's type is then the single one shared by all modules, and the ad hoc copies of the helper no longer matter.

Right now ItemTalkingPhotoPreviewBinding imports ChildViewFinder and ViewBinding from the local viewbinding package. In its bind method each id is looked up with ChildViewFinder.findChildViewById inside a labelled missingId block: flBottomLayout, flCreateVideo, ivLogo, ivPic, ivPicBlur, logoGroup and so on. Whenever a lookup returns null, control breaks out of the block. The logic itself is sound. The problem is only that it depends on a local copy instead of the AndroidX library. Sibling bindings depend on their own variants, some of which spell the method find, so the modules don't agree on one type.

I'll switch both imports to androidx.viewbinding and call ViewBindings.findChildViewById. The call shape is the same, so only the class name changes at each call site. The library method is generic, so the assignments here without casts should still compile. The order of the checks, the break-on-null behaviour and the id each lookup uses all stay as they are. This matters because when several views are missing, the first one in that order is the one reported. I won't touch the remaining ids further down bind. Any other reference to the old class later in this file probably needs the same rename, which I'll check.

Elsewhere, I need to confirm the androidx.viewbinding dependency is on the classpath of this module. I also need to check whether anything still uses the local viewbinding package, because that decides whether it can go. A test should inflate the layout and bind it successfully. A second test should remove one id and check that an exception naming that id is still raised.